In PdfText's writeTextString, the loop that writes text row by row is controlled by a boolean just called `flag`. Readers cannot tell what it means without tracing the loop. It should have a name that says it marks the final row, with rendering behaviour unchanged.

writeTextString starts with `flag` set to false and loops while it stays false. Each pass finds the next "\n" from the last position. When `newline_location` equals `contentText.length()`, it sets `flag` to true and appends the final row via `PdfTextFactory.TjString`. Otherwise it appends the row and goes on to the next one. So the variable means "this is the last row", and I am renaming it to `lastRow`. I could also turn it into a `break`, but the final-row branch still appends content after the check, so keeping the loop condition with a clearer name is the smallest change.

The rename is local to the method and does not alter control flow. Nothing outside the method can refer to it. The same kind of rename of generic `flag` and `obj` variables is going on in the image, chart and panel code. A test should pin down the current output. That means multi-line text, trailing and consecutive newlines, and the empty rows described in the existing comment should all produce identical content streams before and after.